The scalar registry in TypeRegistry is built using helpers with unclear names (kn.Pair and ln.A_2.W). This makes it hard to tell which mapping is built and which library it comes from. It should read as a plain Kotlin map of GraphQL scalar types to their adapters, so the registry is easy to understand and can be tested alongside the scalar adapters.

TypeRegistry's static initializer creates five ScalarAdapter instances, with variants 1, 2, 0 and 3 among them. It pairs them with CommonTypes.date, TalentTypes.time, TalentTypes.timeOfDay, ApiTypeRegistry.bigDecimalType and JobTypes.markdownScalar. It passes the array of pairs to ln.A_2.W and stores the result in registry. Neither the kn.Pair type nor that W call has a name that says what it does. The call site plainly means "build a map from these pairs", so the clearest fix is to use the standard kotlin.Pair and MapsKt.mapOf directly. I will keep the same five pairs and the same adapter variants.

The entries themselves stay the same, so the map's contents should not change. Any other place that still imports kn.Pair or calls ln.A_2 probably needs the same treatment, and that is worth a look. A test should pin down the adapters per variant: date and time read and write in their wire format, BigDecimal reads from its wire format, markdown reads into Escaper, and the zoned timestamp round-trips to the same instant.